Two start-up failures can quietly lose data. If copying the bundled food database fails at start, the app probably still records that version as installed, so it never tries again and the user is left without food data. If the saved data file is damaged, for example cut short, start-up may load part of it, and the next save then overwrites the only copy. A failed copy should be retried at the next start. A data file that cannot be read whole should change nothing in memory, and it should be kept aside rather than overwritten so it can still be recovered.

At first start the app copies the bundled nickelInFoods.db into the databases directory and stores the version under "VERSION" in the "VERSION" shared preferences. I still need to check the exact order. My guess is that the version is written whether or not the copy worked, so one failure becomes permanent. The version must be recorded only after the copy has fully succeeded. For the test I can force a failure by creating a plain file named "databases" in the app's data directory, so the directory cannot be made. After launching MainActivity, the preference should still be empty. Once that file is deleted, the next start should copy the database, and it should hold 51 food rows.

For the data file, nickelNavigatorData.txt, the read probably fills GlobalSingleton as it parses, so a truncated file leaves half-loaded state. I want the read to either apply the whole file or apply nothing. A failed read should leave the log empty and the location unset, with latitude -1.0. I also have to keep the bad file from being destroyed. I won't leave it in place and stop saving, because the user would lose new entries. Instead the next save moves the unreadable bytes aside under a name derived from the original, then writes the new file. Settings' import uses the same reader, so it should report whether the whole file was read rather than always showing one toast.

The test saves once through fab_foodlog, then cuts the last 20 bytes off the file, resets static state and restarts. It checks that nothing was loaded. It then saves again and checks that the file kept aside holds exactly the truncated bytes. Comparing bytes, not just checking that the file exists, shows the damaged data was preserved untouched.